The super radar only shows super dragon balls that are already placed in the world. A ball that has been scattered to a spot whose chunk has not loaded yet is invisible to it, so a player holding the radar can see nothing on a planet that does have a ball waiting. The radar should show every known super-ball position in the player's level, active or pending, the way DMZ's own radar does.

Right now onPlayerTick runs at END phase, once every 20 ticks, for a ServerPlayer in a ServerLevel who holds the super radar in either hand. It builds a fresh ArrayList from DragonBallSavedData.getActiveBalls(SET_ID), flattening the per-star lists, and sends that in a SuperRadarSyncS2C. Pending positions, meaning balls chosen but not yet placed because their chunk isn't loaded, never reach the client. The tests suggest a scatter can now leave a planet at 0a/1p, so on such a planet the radar would show nothing at all. The saved data already has getAllKnownPositionsForRadar, which DMZ's radar appears to use, so I'll call it with SET_ID and send its list directly rather than hand-merging active and pending maps here. That keeps our radar matching DMZ's and lets me drop the ArrayList import.

The comment on the handler needs to describe active and pending positions. The superRadar test should put one position in active and one in pending and check that both reach the client. Since the scatter test now loads the chunk at the known position before asserting placement, I want to confirm the radar keeps showing that ball after it moves from pending to active.